The permission callbacks in DVRActivity and several other activities have names that say nothing about what they do. `initTitleBar()`, `onCancel()` and `onNavigationClick()` actually open the camera, handle a denial, or handle "never ask again". This makes the permission flows hard to read and easy to wire wrongly. Each callback should be named for its real role.

In DvrPermissions, a granted location permission calls `target.initTitleBar()`. That method does not set up a title bar: it picks the camera type and opens the camera screen. A plain denial calls `onCancel()`, which toasts and finishes. "Never ask again" calls `onNavigationClick()`, which shows the location warning dialog. The same naming shows up in WebViewActivity, HomeActivity, FoursStewardActivity and the accident activities, with the names often swapped between roles. In FoursStewardActivity, for example, `onCancel()` is the never-ask handler and `onNavigationClick()` is the denial handler. I'm renaming by behaviour rather than adding wrappers, so the dead names go away.

In DVRActivity the new names are `openCameraScreen`, `onLocationPermissionDenied` and `onLocationPermissionNeverAsk`. The denial branch in the request class's deny path also needs updating. I have to match each call site to the method body it really reaches, so that behaviour stays the same. A test should check that each grant, deny and never-ask result still reaches the same action as before.